Each panel built on VeltaLiaPanel keeps the container for its header controls under a different name: plain "panel" in the MB panel, "headerPanel" in the Rithmic one, "fieldsPanel" in the instrument panel. That inconsistency makes the shared layout hard to follow and maintain. Every subclass should build its symbol, type and search controls into one container with one name, shared through the base class, and the layouts should look exactly as they do now.

Today bindListeners in MbVeltaLiaPanel clears this.panel. It then fills that panel with a GridBagConstraints row: the LBL_SYMBOL label anchored east, underlyingField anchored west, searchButton centred with a 25-pixel left inset, and a transparent filler with weightx 1.0 that keeps the controls packed on the left. The Rithmic and instrument panels do the same thing, but each into its own differently named field. The base class therefore cannot rely on one known container for these controls, and each subclass carries its own copy of the concept. I want a single container, probably a field on VeltaLiaPanel named optionsPanel, that every subclass targets. The base class side still needs a look to confirm it declares and places that container. Keeping separate per-subclass fields would leave the inconsistency in place.

In this file only the target container changes. The constraints, insets, anchors and add order stay the same. The removeAll call also stays first, so calling bindListeners again rebuilds the row instead of adding the controls twice. A test should call bindListeners twice and check two things. First, the shared container holds exactly four components, in this order: label, field, button, filler. Second, that container is the one the base panel actually displays.